The OAuth app spec proto's Java class (and its sibling descriptor classes) no longer load. The package was renamed to ai.garvovan, but the embedded descriptor still carries length prefixes sized for the old, shorter name, and the PHP namespace options still say Stigmer. Touching OAuthAppSpec or VendorApprovalStatus probably fails while the descriptor is being built, which breaks anything that uses the OAuth app API. I want the descriptors to parse cleanly and describe the ai.garvovan.iam.oauthapp.v1 package consistently, with the Garvovan namespace used in every language option.

The static initializer joins descriptorData into one serialized FileDescriptorProto and hands it to the protobuf runtime. The text already says ai/garvovan/iam/oauthapp/v1/spec.proto and ai.garvovan.iam.oauthapp.v1, but each string is preceded by a length byte, and those bytes are one short. The file name is prefixed with '%', which is 37, but the path is 38 characters. The package is prefixed with \032, which is 26, but it is 27 characters. "garvovan" is one character longer than the name it replaced, and the prefixes were never updated. A parser reading those lengths splits fields in the wrong place, so the descriptor probably fails to build.

The shortfall spreads outward through the nesting. The vendor_approval_status field has type_name .ai.garvovan.iam.oauthapp.v1.VendorApprovalStatus. Its prefix \060 says 48 bytes, but the name is 49, so the field's own length must go from 'f' to 'g'. The OAuthAppSpec message length must then go from \352\003 to \353\003. The file options are worse off. The C# namespace and the Ruby package each grew by one byte. The PHP namespace and PHP metadata namespace still read Ai\Stigmer\..., which is wrong in content as well as length. Setting them to Ai\Garvovan\... adds one byte to each, so the options block goes from \230\001 to \234\001.

I could shorten the text back to fit the old prefixes, but that would undo the rename, which is the whole point. I could also fix only the bytes that are obviously wrong, but every enclosing length depends on its children, so a partial fix just moves the error up one level. I recompute each prefix from the content it wraps, working from the innermost string outward. The enum block, the other field definitions, the java options and the ASIO objc prefix stay byte-for-byte the same, because none of them contain the package name.

The same defect needs the same fix in the sibling classes: IoProto and ApiProto for oauthapp, plus the environment and executioncontext SpecProto classes. ApiProto also imports the commons apiresource files and references their message types. Its dependency paths and its metadata and status type names should point at ai.garvovan.commons.apiresource, and those commons classes need a look to confirm their package matches. Otherwise cross-file resolution breaks even once the lengths are right.

A test should load OAuthAppSpec's descriptor without an exception. It should assert that the file name is ai/garvovan/iam/oauthapp/v1/spec.proto and the package is ai.garvovan.iam.oauthapp.v1. It should check that the vendor_approval_status field resolves to the VendorApprovalStatus enum, and that the php_namespace option reads Ai\Garvovan\Iam\Oauthapp\V1. A round-trip serialization of an OAuthApp through ApiProto would also catch any dependency that still fails to resolve.